Helper methods across the codebase carry numbered suffixes such as `setText2` on `ActivityTextSetter` and `findViewById3` in the coupon page. The names say nothing about how the methods differ and make callers harder to read. They should be renamed to plain, descriptive names. Behaviour must not change.

In `UIAccountInfo`, the mode check calls `ActivityTextSetter.setText2` to put one of two title strings into `R.id.txt_titmain`. When `mode == 1` it also makes the ok button visible, and otherwise it hides it. `setText2` just finds the `TextView` by id, null-checks it, and sets the text. There is no other variant it needs to be told apart from, so the "2" tells the reader nothing. Renaming it to `setText` reads naturally next to `setTextFromRes`. Because it is a pure rename, I don't add a wrapper or keep the old name as a deprecated alias. Every caller changes in the same pass, and the compiler will flag any I miss.

For this file, both branches switch to `setText` with the same arguments, and the visibility logic stays as it is. Inside `ActivityTextSetter`, `setTextFromRes` has to call the new name. The same cleanup covers `findViewById3` in `CouponTwoTabPage`. I still need to check the other callers across the project. A test should confirm that both modes still set the correct title string and that the ok button is visible only when `mode == 1`.